The page change listener used with our ViewPager does not line up with ViewPager.OnPageChangeListener: its overrides carry unclear single-letter names instead of the interface's method names. Selecting a page should reliably reach the registered callback with the selected position.

PageChangeListener declares that it implements ViewPager.OnPageChangeListener and marks its methods with @Override. However, the method that forwards to listener.onPageChanged is named a(int), and the no-op one is named c(int). ViewPager calls onPageSelected and onPageScrollStateChanged, so these names cannot satisfy the interface. The class either fails to compile, or, if it builds somehow, page selection never reaches PageSelectedCallback. The class comment also names a(position), so it needs to describe onPageSelected instead.

The fix is to rename the two methods to the interface's names and keep their bodies as they are. I could add adapter methods that delegate, but that keeps the wrong names around for no benefit. The third override, probably onPageScrolled, still needs a look to make sure its name and signature match the interface too. Any callers that invoke a() or c() directly need updating as well. The forwarding method still passes the position unchanged and does not check listener for null. A test should confirm that the class compiles against the interface, and that selecting a page in a ViewPager delivers that same position to onPageChanged.